Converting stored text to whole numbers goes wrong. A value such as "123456789" comes back as a slightly different number, and text that is not a number at all fails instead of converting. Whole-number text should convert exactly, and non-numeric text should still yield a value, zero, rather than break the caller.

When the value is a String, ValueConverter first calls parseNumber, which today uses Float.parseFloat. A float has too little precision for large integers, so "123456789" requested as an Integer loses its low digits after the truncation to int. "987654321" as a long has the same problem. For text such as "soon", Float.parseFloat throws NumberFormatException. The `number != null` check after parseNumber suggests a null return was always meant to let the value fall through to the later conversions, but parseNumber never returns null. Whether something above catches that exception still needs a look.

I will parse with Double.parseDouble, which holds these values exactly. On NumberFormatException I will return null so the existing fall-through path handles the string. Keeping the parse-then-truncate design keeps "3.9" as int giving 3, so I only need to update the comment to say double and mention the fall-through. The test should pin down exact conversion of 123456789 to Integer and 987654321 to primitive long. It should also show that "soon" becomes 0 for int, and 0L through convertOrDefault with a default of 5L. That last result is probably decided by the later conversions, so it is worth confirming.